The gift detail screen refers to the libraries it depends on through unclear short names such as com.microsoft.clarity.ns.f or com.microsoft.clarity.p50.m. From these names nobody can tell what they stand for: the Glide transformation, the HTML parser, the HTTP call type, the JSON parser, the layout transition, the activity-result contract or the event bus annotations. That makes the screen hard to read, review and upgrade. Every such reference should name the real library type, as the neighbouring activities are also being updated to do. The screen's behaviour must stay exactly as it is.

The screen loads its gift image with a transformation built from com.microsoft.clarity.za.g wrapping com.microsoft.clarity.kb.n, applied through com.microsoft.clarity.tb.i.k1. It turns the shipping policy into a Spanned with com.microsoft.clarity.y1.c.a(text, 0). Its network callbacks override j with a parameter typed com.microsoft.clarity.l30.e, and they parse responses with com.microsoft.clarity.ns.f. The accordion sections animate through com.microsoft.clarity.k8.q0.b with com.microsoft.clarity.k8.b. The gallery launcher registers with com.microsoft.clarity.g.b.m(). The event handlers are annotated with com.microsoft.clarity.p50.m and reach the bus through com.microsoft.clarity.p50.c.f(). None of these names says what it is, so a reader has to work out each one from how it is used.

Each call site shows what the name must be. A multi-transformation holding a center crop goes into bitmap-transform request options, which is Glide's MultiTransformation, CenterCrop and RequestOptions.bitmapTransform. Parsing HTML with flag 0 and then setting LinkMovementMethod is HtmlCompat.fromHtml. The callback's first argument is an OkHttp Call. A parser that takes a class and returns a ShoppingCartResponse or a Supplier is Gson. A call on the root view before toggling visibility is TransitionManager.beginDelayedTransition with an AutoTransition. A launcher whose result carries resultCode and data is ActivityResultContracts.StartActivityForResult. An annotation with sticky and threadMode, together with register and unregister calls in onStart and onStop, is EventBus's Subscribe and EventBus.getDefault(). GiftActivity, MainActivity and SmsVerificationBindActivity are getting the same mapping for Gson, EventBus, okhttp3.Call and the Glide types, so I will use the same names here to keep the files consistent.

I am changing only the type and entry-point names, not the member calls made on them. gson.r, the y, v and A calls on the bus, and the j override of com.microsoft.clarity.vz.e all keep their current spelling. The vz.e base class and com.microsoft.clarity.bx.m stay as they are, because the call sites give me no clear library mapping for them. Whether those member names resolve against the named library types still needs a look when this compiles. Rewriting every member call at once would make the change much larger and harder to verify.

Some behaviour has to be carried over exactly. The image still loads only when the activity is neither finishing nor destroyed. The single center-crop inside the multi-transformation should render the same as before. HtmlCompat's flag 0 is the legacy mode, so the shipping policy links should still be clickable. Both onEvent handlers keep sticky = true and the MAIN thread mode. Because they are sticky, they still have to clear the sticky event after handling it. Otherwise an out-of-stock event would close every later instance of the screen. The gallery result check on RESULT_OK and non-null data stays the same.

Across the four accordion listeners, the transition call is the same every time, so I will replace it the same way in each one. The four upsell and removal callbacks, the purchase callback and the supplier callback all take the new parameter type. Any override I miss would stop overriding and would fail to compile, which at least makes an omission visible.

For verification, the screen must still compile. After that I want to check by hand or with instrumentation that the gift image is center-cropped, that the shipping policy renders HTML with working links, and that the accordion sections animate when they open and close. A purchase or upsell add should still store cartSession from the response. A posted sticky GiftOutOfStockEvent should close the screen and be cleared, and a CartUpdatedEvent should still sync the selected upsells.